In the comment list, recycled rows can show another user's avatar when a comment has no avatar. They can also stay tappable, opening the wrong profile, when the current row shouldn't respond. Each row should show only its own avatar and click behaviour.

The view holder's bind in CommentAdapter loads the avatar into iv_user_avatar with loadCircle only when comment.avatar is non-null. When the avatar is null it leaves the view alone, so a recycled holder keeps the previous comment's image. The click handling works the same way. In one branch of the condition, clickJitter is attached and calls block(comment.userId). The other branch does nothing, so a listener left from an earlier bind survives and fires with the old user's id. This is the usual RecyclerView reuse problem: every branch of bind has to set the view's state, not just the positive one.

The fix is to add the missing reset paths. After the `?.apply`, an elvis clears the drawable with setImageDrawable(null). An else branch sets the click listener to null and marks the view non-clickable, because setting a listener makes the view clickable. I still need to check whether loadCircle's image library can deliver a late load into a reused view, which would need a request cancel. A test should bind a holder with an avatar and a click handler, then rebind it with a null avatar and without the click condition. It should assert that the drawable is null and that a click does nothing.